The "this day" ads screen misbehaves when loading fails or data is missing. A failed next-page load skips that page on the next pull, and an ad with no main photo crashes the row. Failures should retry the same page and rows should render safely.

The page-fetch path already advances numberPage before each request. The failure callback only dismisses the dialog, toasts and logs, so after a network error the counter stays moved on and the next pull asks for the page after the lost one. I decrement numberPage in the failure callback, but only when it is above 1, so a failed first load never drives it to 0. I still need to check that the success path is the only other place that touches the counter. Log.e is also given exception.getMessage() directly, and that message can be null, so I wrap it in String.valueOf. The same pattern appears in the other screens and needs the same fix there.

In the row builder, advertisement.photo can be null, and calling substring on it throws. I add a null check before the trailing "/" test rather than falling back to picturesList, because this screen has no such fallback. Tests should cover a failure after page 2 refetching page 2, a failure on page 1 staying on 1, and a null photo.